Some comments in the folder note creation screen are misleading. One says the stored folder id override matches FolderListActivity. Another describes the permission check around recording in a confusing way. Both comments should state plainly what the code does, so readers are not misled.

In onCreate, the folder id comes from the "folder_id" extra. A non-null value from AppHelper.getActivity then replaces it. The comment says this matches FolderListActivity. FolderListActivity, though, clears the stored id in onBackPressed so that it does not override the intent the next time a folder note is created. So the override belongs to note creation, and the cross-reference points readers the wrong way. I am dropping the reference and keeping the plain statement that the stored id wins over the intent extra. I am also fixing the matching comment in FolderListActivity, plus the unclear single-letter references in SettingsFragment and WallpaperFragment, so all of them name real methods.

In onRequestPermissionsResult, the retry branch runs only when requestCode is 1 and grantResults is non-empty, and it starts with granted set to true. The current sentence, "every result, not only the storage write permission", reads like a contrast with something that doesn't exist. I am rewording it to say that every entry in grantResults must be PERMISSION_GRANTED for recording to be retried. I still need to check that the loop really clears granted on any denied entry, so the comment stays accurate. Nothing here changes behaviour. If a test exists, it should probably confirm that a single denied entry blocks the retry.